The RongYun IM loading callbacks in OAHost check whether the context is a `BaseActivity` before showing or hiding the loading dialog. Screens are moving to a new base activity that ties Rx work to the screen's lifetime. On those screens the spinner never shows during IM login. The host should show and hide the loading dialog on screens built on the new base.

Right now, OAHost's `onShowLoading` and `onHideLoading` callbacks do an `instanceof BaseActivity` check on the context. Only when that passes do they cast and call `showLodingDialog` or `dissmissLoadingDialog`. The project is moving to `BaseLifeActivity`. It extends AppCompatActivity directly and implements RxLifer. `BaseLifeFragment` and new screens like ActivityMsgListAty are being built on it. A context from one of those screens fails the old check, so the callbacks silently do nothing. That gives no crash but no loading feedback.

The fix with the fewest moving parts is to point the import and both checks at `BaseLifeActivity`. It keeps the same misspelled method names, as the fragment base already uses them. I could keep both checks so old screens still work. But with only the new check, a context that is still a plain `BaseActivity` would lose its spinner here. So I still need to look at whether any callers of this path remain on the old base. A null or non-activity context still passes through untouched. A test should confirm that a `BaseLifeActivity` context gets the dialog shown and then dismissed.